Many small data-access and utility methods in the market app compute a value into a throwaway local variable and then return that variable on the next line. The variable names add nothing, and some of them are misleading. One is named `padding` when it holds a text size, and several are capitalised like types (`LocalAppInfos`). This clutters the DAO and query helpers and trips static-analysis warnings about immediately returned locals. These methods should return their computed values directly. Every method must keep the same behaviour, signature, query arguments and return values.

In this DAO every method follows the same pattern. It builds a `SqlQuerier` or similar object, usually sets `where` and `selectionArgs` and sometimes `sortOrder`, calls a terminal operation, stores the result in a local, and returns that local. The terminal operations are `insert`, `delete` on the content resolver, `update`, `query`, `queryAll` with a `LocalAppLoader`, and `count`. The locals are `insert`, `delete`, `update`, `query`, `b` and the oddly capitalised `LocalAppInfos`. None of them is read twice, logged, null-checked or changed before it is returned. They are pure noise, and a lint tool would flag every one of them as a variable that is returned immediately.

The fix is to return each expression directly. I keep the expression exactly as it is, and I keep its evaluation order relative to the statements around it. In each case the assignment is the last statement before the return, so moving the call into the return statement changes nothing about when it runs. In `hasLocalApp`, the comparison `packageInfo.count(context) > 0` moves as a whole, so the strict greater-than stays and the boolean comes out the same. In the delete helper, the early return of 0 when the content resolver is missing sits above the delete call, and that guard stays untouched. The log line that goes with it also stays.

I could instead rename the locals to something meaningful, such as `apps`. That still leaves a one-line temporary that serves no purpose, and the same pattern appears across several other classes. Those include `DownloadQuery`'s count helpers, `DensityUtil.getSpTextSize` (where the local is misleadingly named `padding`), `PatchUtils`, `ToolsChangeRequest` and `DownloadManager2`. So the consistent choice is the direct return everywhere.

There are a few edge cases where I need care. In `PatchUtils`, the `GZIPInputStream` constructor can throw `IOException`, and that throw has to stay inside the `try`, so the existing catch still closes the `FileInputStream`. Returning the constructor call directly inside the same `try` keeps this. In `ToolsChangeRequest`, the method still returns `response.data`, null included, so the existing comment about a null reaching the listener stays accurate. Return types do not change either. The `ArrayList<LocalAppInfo>`, `LocalAppInfo`, `int`, `boolean`, `float` and `PackageState` results are all returned with the same static type, so callers need no edits and no new imports appear.

I also leave comments and query contents alone, because they carry real meaning. That covers the note that the loader reads the incremental-update switch for every row, the exclusion of `com.syrimex.market`, and the status bounds in `DownloadQuery`, among others. Every selection string and argument array stays byte-for-byte the same. This is purely a shape change inside each method body.

For testing, nothing new needs to be pinned beyond what the behaviour already was. Still, a quick check with a test provider would confirm it. `hasLocalApp` should return false for an empty table and true after an insert. `getUpdatableApps` and `getAutoUpdatableApps` should still exclude the market's own package. `updateIgnoreFlags` and the delete helper should return the affected row counts, and the delete helper should return 0 when no resolver is available. If such tests exist, they should pass unchanged, and the build should simply show fewer lint warnings.